The filter adapter builds its wine style, country, food and grape queries by calling greenDAO `Property` methods that have one-letter names such as `d`, `c`, `e` and `b`. From the call site it is hard to tell whether a condition means "in", "not null" or "greater than". That makes the filter queries hard to review and easy to get wrong when they are edited. The same pattern appears across other query code. I want every condition in this adapter to use the named greenDAO methods, so each query reads as what it does. The results must stay exactly the same.

The adapter builds its lists from greenDAO query builders. Several places filter by a set of ids. These are the chosen styles together with the wine type ids, the search's country codes, the food pairing ids, the grape ids, the search's wine styles, and the top style ids taken with `subList(0, index)`. For the fallback style list, it also reads `UserWineStyle` rows where `Ratings_count` is present and above zero, ordered `DESC` with `limit(5)`. Every one of those conditions except the wine type one goes through a single-letter method on `Property`. `Id.d(array)` and `Id.c(list)` are both meant as membership tests. `Ratings_count.e()` is a non-null test, and `Ratings_count.b(0)` is a greater-than-zero test. None of that can be seen at the call site. It can only be worked out from how the results are used.

The fix is to call the named `Property` methods that greenDAO exposes: `in`, `isNotNull` and `gt`. The related workers and fragments that query `UserWineStyleDao` and friends are moving the same way, using `eq`, `notEq`, `isNotNull` and `gt` in place of `a`, `h`, `e` and `b`. Keeping this adapter in step means the mapping is the same everywhere. I am not adding a wrapper or helper of my own. The named methods are the library's public API, and an extra layer would only add another name to learn.

Overload resolution is the detail that matters here. Most call sites pass `toArray()`, which gives an `Object[]`, so they land on `in(Object...)`. The `chosenStyleIds` site passes a `List<Integer>`, so it must land on `in(Collection<?>)`. That matches the two different letters being used before. If it resolved to the varargs form, the list would be bound as a single argument and the query would break quietly. I'll check that `chosenStyleIds` stays typed as a collection so the right overload is chosen.

Empty inputs are the main edge case. An `IN ()` with no values is invalid SQL. Most of these sites are guarded by `!isEmpty()` checks on the search lists or `styleList`, and those guards stay as they are. The `subList(0, index)` path has no such guard that I can see. If `index` can be zero there, the query gets an empty list. That needs a look, but it is a separate question and I won't change its behaviour here.

Beyond the renamed calls, `ColorBuilder.k(WineStyleDao.Properties.Wine_type_id, typeIdList)` still builds a condition whose meaning is unclear. It probably builds an `in` on the type ids, but I'll leave it for now and note it as something to verify. Other files probably still use the same one-letter calls and should be converted the same way. Any `Property` method name I use has to exist on the greenDAO `Property` type the project compiles against.

A test should pin down the behaviour, not the names. For a search with given style ids, with and without wine types, the returned `WineStyle` rows should be exactly those ids, restricted by type where types are set. Country, food and grape queries should return only the requested codes or ids, in the stated `Wines_count DESC` or `Id ASC` order. The fallback should ignore user styles whose `Ratings_count` is null or zero and return at most five. A case built from the top-style path should confirm the collection overload filters correctly.